The in-app review code holds its ReviewManager in a variable named consentInformation, which suggests a consent SDK rather than the Play review flow. Readers get misled. The variable should be named for what it actually is, with behaviour left untouched.

In checkConsent, I create a ReviewManager through ReviewManagerFactory.create(Activitys9.this). I call requestReviewFlow on it, and when that task succeeds, the anonymous OnCompleteListener calls launchReviewFlow on the same object and passes the result on to handleProSuccess. The only problem is the name: consentInformation describes a consent object, which this is not. The other activities carry the same misleading name for the same object, so I'm renaming the local to reviewManager in all of them, to keep them consistent.

The rename has to cover the declaration, the requestReviewFlow call and the use inside the anonymous listener. The listener captures the local, which must stay effectively final. The method name checkConsent and the task variable consentInfoUpdate are misleading too, but renaming the method could affect callers that I still need to check, so I'm keeping this change to the ReviewManager local, plus the ReviewInfo local in a few of the other activities. No test should notice any difference. A compile, plus checking that the review flow still launches and still reaches handleProSuccess, is enough.